The order-totals helper that the receipt printers and PDF reports lean on has an opaque name, f_2. Readers of EscPosPrinter30, OrderPrinter, SaleReceipt, SaleReport, OrderReport and similar classes cannot tell what it is for, and comments that mention it read poorly. It should carry a descriptive name that says it is a shared helper. Every caller should keep working exactly as it does now.

Each printer and report here loads an order's items, passes them to f_2.i, and later reads totals back out of f_2. The item count comes from z(), the volumes from D(), and in SaleReceipt the subtotal from g, guarded by the flag e. The reports also call N to fill a copied order. The class lives in android.support.v4.media.session, and its name says nothing about this role. So I am renaming the class to SharedHelpers and leaving the package and the member names i, z, D, N, e and g as they are. Renaming the members too would widen the change across every caller, and the class name is the part that shows up in imports and comments. Moving the package would also touch more than is needed.

The rename has to reach every reference. Some files import the class and use the short name, like EscPosPrinter30, SaleReceipt and OrderReport. Others use the fully qualified name inline, like OrderPrinter and SaleReport. Comments that name f_2 should be reworded as well, such as SaleReceipt's note that printTotals relies on the helper having been fed first. Further files probably reference it too, and a project-wide search should confirm none remain. Behaviour must not change, so a test would check that the printed item count, the volumes line (formatted with "0.#####") and the subtotal come out the same as before for one sample order.